The switch-row composable class in the screens package is hard to read and maintain. It implements, casts to and calls types with short, unclear names such as j5.e_2, j5.c_2, r0.r_2, o0.l4_2 and r0.b_2.w, and it returns v4.n_2.a. Nobody can tell at a glance what the lambda, composer, modifier or style parameters are. Its sibling screen classes are being moved to descriptive names, and this class should match them. Its behaviour must not change: both the labelled switch row and the bare switch must render exactly as they do now.

DualComposableLambda is one class with two modes, picked by which constructor runs. Kind 0 keeps a label string and an on-change lambda, then calls ComposeScreens.ToggleRow with the label, enabled, checked, the lambda, the composer, and flags from r0.b_2.w(1). Kind 1 keeps a modifier and a style, then calls o0.a_2.a with enabled, modifier, checked, style, the composer, and flags from r0.b_2.w(49). Every type it touches has an opaque name, so a reader has to trace each cast to learn what it holds.

I want to move to the readable names the neighbouring files now use. The interface becomes functions.Lambda2 with invoke in place of g. The callback is functions.Lambda1, the composer is runtime.UiComposer, the flag helper is runtime.RuntimeUtils.updateFlags, the modifier is ui.ModifierChain, the style is an imported SwitchStyle, and the result is core.VoidResult.INSTANCE. For kind 0 I will call MonitorComposables.switchRow, a thin wrapper over ToggleRow under the name the monitor screens use, rather than keep ComposeScreens. o0.a_2.a has no readable counterpart yet, so it stays as it is. I am changing only names. The flag constants 1 and 49 and the argument order stay the same.

The main risk is argument order. switchRow labels its second and third parameters checked and enabled, but it hands them to ToggleRow in the order it receives them. Passing this.enabled then this.checked therefore still delivers them in the same positions as today. The labels on the wrapper are misleading, and I will not rely on them. switchRow is declared with the old lambda and composer types, so I need to check that functions.Lambda1 and runtime.UiComposer are assignable to them. I also need to check that VoidResult.INSTANCE is the same unit value callers expect, and that invoke really is the method the runtime calls.

Other lambda classes in the package get the same treatment, but each one has to compile against the renamed types. A test should build both kinds. For kind 0 it should check that ToggleRow receives label, enabled, checked and onChange in the current order with flags from updateFlags(1). For kind 1 it should check the same for o0.a_2.a with updateFlags(49), and that invoke returns the unit instance.